The top-theme views (the theme layer, theme image, animation view and background image) are moving to Kotlin-style properties for their block height and screenshot flag. The old explicit setter methods go away. TopThemeBehavior still calls those setters, so it needs to use the property form instead. The aim is for the behavior to compile against the updated views and to keep pushing the same values at the same moments, with no change in what users see.

Right now TopThemeBehavior forwards state to its optional child views through method calls. When the screenshot mode changes, and the value actually differs from the stored one, it calls setNeedScreenshot on topThemeLayer, themeImage, animView and backgroundImage. In the layout path, after reassigning topMask.layoutParams, it calls setBlockHeight with tabLayoutHeight on all four and re-applies needScreenshot on three of them. topThemeLayer does not get that re-apply. The view classes are probably being changed in other files to expose needScreenshot and blockHeight as mutable properties. Once that happens, the explicit setX calls should no longer resolve, or at least stop reading idiomatically. I'll check the view classes to confirm the property names and types line up: blockHeight must accept the same type as tabLayoutHeight, and needScreenshot a Boolean.

The fix is a straight swap to property assignment with the safe-call operator, so a null view is still skipped. I am deliberately not folding the repeated assignments into a shared interface or loop. That would be a larger refactor and would blur the existing asymmetry where topThemeLayer gets no needScreenshot in the layout block. I keep the order of assignments and the early return guard as they are. The views' custom setters probably trigger an invalidate or relayout, so the side effects should match the old setters. A test should toggle needScreenshot and drive a layout pass, then assert that each non-null view ends up with the expected blockHeight and needScreenshot values.